When I download a video from a channel's card and pick a video-only quality such as 1080p, the saved download has no audio attached. Other screens already pair such qualities with their matching audio stream. Channel downloads should behave the same way, so that every download started from a channel plays with sound, whichever quality is picked.

This file has its own `DownloadDialog`, which takes `state: Any?`. On `ShowDialog` it shows `DownloadQualityDialog` with only the streams that have a url. On `StreamBundleMissing` it shows an `AlertDialog` with a spinner. `ChannelContentLambda` calls it and always passes `false` as the last argument to `onDownload`, whatever stream was picked. The shared `DownloadDialog` in the components package fills that argument from `stream.isAdaptive`. That hardcoded `false` is probably why a video-only pick from a channel card never gets its audio. I could change `false` to `stream.isAdaptive` at the call site, but that keeps two dialogs that can drift apart again. I'd rather delete this copy and send the channel through the shared one.

The local copy filters out streams without a url, and the shared one currently doesn't. So I'll add the `url != null` filter there, and the channel list keeps hiding unusable entries. The caller hands over `dialog as? UiEvent` and forwards all six arguments unchanged. Any state that isn't a `UiEvent` then shows no dialog, which matches the old `else` branch. With the local copy gone, the imports for `AlertDialog`, `DownloadQualityDialog`, `ShowDialog` and `StreamBundleMissing` go too. A test should open a channel and use a card's menu to choose Download. It should pick the 1080p quality and then wait for a download row with quality "1080p" and a non-null `audioUrl`.